The main activity keeps the navigation drawer in sync with the visible screen using bare numbers: 0, 1, 2, 3, 4 and 5 for the highlighted item, and the same numbers in the switch that builds a fragment from a drawer click. Nothing ties a number to its screen, so reordering the drawer or adding an entry means hunting down every literal and hoping each one is updated. Each screen's drawer position should come from one named place tied to that screen. Highlighting, titles and navigation should behave exactly as they do now.

Right now the method that reacts to the current fragment checks its class and, for each one, hardcodes a drawer position. It passes that position to result.setSelection(position, false), and for top-level screens it also uses it to index TITLES for the title. Home uses 0, Noticias 1, Tabelas 2, Sobre 3, Videos 4 and Pesquisa 5. The detail screens (CampeonatoFragment, ClassificacaoFragment, JogosFragment) all use 2 so that Tabelas stays highlighted, and they take the title from the "nomeCampeonato" argument. The single-news branch picks 3 when historia is set and 1 otherwise. The click handler then maps 0 to 3 back to new fragment instances with a switch on the same numbers.

The trouble is that one fact, which drawer slot belongs to which screen, is written out in more than a dozen places with nothing linking them. The matching 2s in the Campeonato, Classificacao and Jogos branches only line up with Tabelas by accident of reading. The click switch and the selection branches can drift apart without any error. I want each fragment class to state its own drawer code, and I want this file to refer to it by name everywhere.

I prefer a constant on each fragment over a central table in MainActivity or an enum. The constant sits next to the screen it describes, and the detail screens can declare the code of the parent item they highlight. Because I use these constants as case labels, they have to be static final int compile-time constants; an enum or a computed value would not fit the existing switch without a rewrite. I still need to check that every fragment I reference (Home, Noticias, Noticia, Tabelas, Campeonato, Classificacao, Jogos, Sobre, Videos, Pesquisa) declares such a constant with exactly the value its literal had before. If any are missing, they have to be added in those classes. If any value differs, selection and TITLES lookups will quietly change.

A few cases need care. In the historia branch I use SobreFragment's code rather than giving NoticiaFragment a second value, because the history page is shown under the Sobre item and titled "História". The non-history news branch uses NoticiaFragment's own code, which must equal Noticias' value of 1. The Videos position is 4, which the comment describes as the divider, and TITLES[4] is still read there. That oddity stays exactly as it is; I am only renaming the number. In the switch, duplicate case labels would fail to compile, so Home, Noticias, Tabelas and Sobre must be distinct, as they are today.

I am leaving the social-link cases and the default path of the switch alone. The comments about detail fragments throwing without arguments still apply, since I am not touching getArguments(). Changing the literals inside the switch also means the drawer item order that builds `result` must still match these codes. That ordering probably lives elsewhere in this class and is worth a glance.

A test should pin down that behaviour is unchanged. For each fragment class, showing it should select the same drawer index as before and set the same title, whether that is the TITLES entry or the championship name. The Noticia case should be checked with historia both true and false. Clicking drawer positions for Home, Noticias, Tabelas and Sobre should still produce instances of those fragment classes.